Two problems in the JS bridge. First, when a callback value sent back to the page contains a percent sign, the page receives a corrupted or garbled string, or the script fails outright. Values should arrive exactly as sent. Second, calls that come in from JavaScript on the bridge thread can race with destroy and crash even after the null check passes. A destroyed bridge should simply report an error.

The escaping routine already handles backslash-style characters such as \n, \r and \f, plus U+2028 and U+2029. The formatted value is then probably run as a javascript URL, and such a URL is percent-decoded before it runs. So a literal "%41" in the payload turns into "A", and a lone "%" can break decoding. I could percent-encode the whole script, but that changes how everything else is built. It is simpler to keep the existing replace chain and write each "%" as the JS escape \x25. Inside a string literal that still means a percent sign, and there is no % left for the URL step to decode. The replacement must run after backslashes are escaped, or its own backslash would be doubled. Placing it with the other replaces, after the \f step, probably covers that, but I should check where the backslash step sits.

On threading: callNative is a @JavascriptInterface method, so it runs on a WebView background thread. destroy clears proxy and mainThreadHandler, and today callNative reads mainThreadHandler twice, so it can be nulled between the check and sendMessage. I'll make both fields volatile, read the handler once into a local, then check and send through that local. A test should cover a callback value containing "%" and "%41" round-tripping unchanged. It should also cover callNative after destroy, which should return the destroyed error rather than throw.